On the listening detail screen, the like/collect state is inconsistent. After a network error, the heart icon shows "liked" but the screen's own flag says not liked, so the next tap misbehaves. When the server rejects a like, the icon stays lit. Returning from an item's detail page updates the data but not the visible list. The icon, flag and list should all agree.

Three places let the UI drift from state. In onActivityResult, list.set(requestCode, resultPlayInfo) replaces the row, but myAdapter is never told, so the list keeps drawing the old item until something else triggers a redraw. I'll call notifyDataSetChanged right after the set. In the handler branches for msg.what 404 and 100, the code puts info.getId() back into USERINFO's a_collect and sets the big like image to shitingdianzan. That means it is restoring the collected state, probably after a failed un-collect. Yet it sets IsCollect to false, so the next tap reads the wrong flag. Those assignments should be true so the flag matches the collection and the icon.

The reverse case is the status == 0 branch in the collect response. It already removes the locally added id from a_collect, but it leaves IsCollect true and the icon lit. There I'll reset IsCollect to false and switch ShitingXiangqing_Bigdianzan back to shiting_xiangqing_dianzan. A test should check that after each of these paths, the flag, the a_collect membership and the drawable agree, and that a returned item shows up in its row straight away.